The list adapters don't agree on names for the same callback parameters. The row map is called `data`, `stringObjectHashMap` or `hashMap`. The backing list is called `arr` or `arrayList`. In `onBindView`, the fourth int is labelled `viewType` even though it probably isn't the view type. This makes the adapters hard to read and easy to misuse. I want one clear, consistent set of parameter names across all adapters, with no change in behaviour.

In `SwitchListAdapter`, the row is named `data` in both `getItemViewType` and `onBindView`. `onBindView` reads the name and content text from that map through `stringDecrypt` keys. The constructor takes `arr` and hands it to `super`. The fourth int of `onBindView` is called `viewType`, but `getItemViewType` already returns the index, so that name suggests something the argument probably isn't. The sibling adapters use other names again, such as `stringObjectHashMap`, `i` and `i2`. I still need to check `BaseAdapter` to confirm the fourth argument is the item count before I call it `itemCount`. If it is, the parameter names become `item` for the row, `index` or `position` for the slot, `itemCount` for the fourth int, and `data` for the constructor list.

Java parameter names have no effect on overriding or call sites, so this is purely a rename. It is also safer than changing any signatures in `BaseAdapter`. I'm leaving the `stringDecrypt` keys, colour lookups and binding logic exactly as they are. Every use inside a body has to move with its parameter, including lambda captures such as the thumbnail task in `VideoSniffAdapter`, or the code won't compile. I also need to check that `item` and `data` don't shadow fields in these classes. The other adapters should get the same treatment so the names stay uniform. A build plus a quick check that each list still binds the same text and images is enough to confirm nothing moved.